The city list screen's view model depends on a shared callback class in the `lambdas` package that is being folded into other classes across the app. The screen must keep building and showing the same empty placeholder state and callback behaviour until the real city list is ready.

The constructor of CityListViewModel seeds `mutableState` with a CityListState made of an empty list and `new SearchCallbacks(28)`. The `28` looks like a selector that picks which behaviour the multi-purpose callback runs. `uiState` exposes this state until the mapped cities are built. Other screens are moving off their own callback holders (SdkRequest, SellerLambda, BranchActivityCallback) onto shared replacements. So SearchCallbacks is probably going away, and this file has to point at the class that takes over its cases, MultiSemanticsLambda in app.cart.sheet. I will only change the import and the constructor call. I will not rewrite the placeholder as an inline lambda, because the other call sites keep the same index-based form too.

The main risk is the selector. I still need to check that case 28 in MultiSemanticsLambda does what case 28 did in SearchCallbacks. If it does not, the placeholder state would quietly trigger a different action. A test should pin down that the initial `uiState` holds an empty city list, and that calling its callback does what it did before.